The postal code field handler in the birthday address form does not compile against the project as it is set up now. It imports the RxJava 3 packages, but the project uses the io.reactivex (RxJava 2) packages. It also refers to a submit button binding property named submitButton, and the form's binding calls the button btnSubmit. It needs to build again and keep the submit button state in step with the form.

PostalCodeFlowInitializer feeds the postal code text through InputValidator.validatePostalCode. Whatever error string comes back, it calls setButtonSelected(fragment.isFormValid()) on fragment.viewBinding.submitButton. The imports for Disposable and PublishSubject come from io.reactivex.rxjava3, and the sibling field binders are moving to io.reactivex.disposables and io.reactivex.subjects. The button in those binders is now reached as viewBinding.btnSubmit. So this file has two mismatches. I'll switch the two imports to the io.reactivex packages and rename submitButton to btnSubmit in both branches.

I'm leaving the if/else on error == "" alone, even though both branches do the same thing. The change is only about compiling and naming, not behaviour. subscribeObservable still comes from app.observe. I should probably check that its signature accepts the RxJava 2 Observable. A test should pin down that the submit button's selected state matches isFormValid() after valid and invalid postal code input.